The sensor base class builds its reactive chains by constructing library operator classes directly. It passes unexplained integer mode codes, uses a shared singleton for an already-finished Completable, and casts the Maybe emitter to a concrete implementation class. None of this can be read without knowing library internals, and any library upgrade that moves or renumbers those classes will break it. The start, stop and cancel flows, the state-transition helpers and the emitter callback should be expressed through RxJava 3's public operators and factories. Behaviour must stay exactly as it is today.

Today `start()`, `stop()`, `cancel()` and `stateWhenDisabled` build `yf.b_2` instances directly, passing a small integer first argument (5, 4, 3) plus a source and a `ProviderMapper`. "Nothing to do" is returned as the static `yf.h_2.a`. `stateCompletable` wraps a `d4.b_2` in `new ag.e_2(source, 0)`. `emitToSubscriber` casts its `MaybeEmitter` to `yf.e_2` and calls `e(...)` and `b()`. What the integers select is unclear from the names alone. From how they are used, mode 5 flat-maps a Single or Observable-like source into a Completable, mode 4 does the same from a Maybe, and mode 3 resumes a Completable on error with a function. The same modes appear in sibling classes such as the location tracker and the sync service, so I read them consistently.

The cause is that this file depends on concrete operator classes and a concrete emitter type instead of the public API. That is brittle and opaque. My fix is to map each construction onto the public equivalent. Modes 5 and 4 become `flatMapCompletable` on the source. Mode 3 becomes `onErrorResumeNext` with the same `ProviderMapper(this, 3)`. `yf.h_2.a` becomes `Completable.complete()`. `new ag.e_2(source, 0)` becomes `Maybe.create(source)`. The emitter calls become `onSuccess(Boolean.TRUE)` and `onComplete()`, and `Maybe.create` needs `Maybe` imported next to the existing `Completable` imports.

I could also rewrite the remaining short-named calls in the same file, such as `.r(...)`, `.j(...)`, `Completable.n(...)` and `.f(...)`, and the `cg.w_2` wrapper around `stateSubject`. I am keeping the scope to the direct operator constructions, the completed-singleton usage and the emitter cast. Those are the spots that reach into implementation classes with magic arguments. The others are method calls on public types and can be handled separately without mixing risk into this step.

Some edge cases need care. In `emitToSubscriber`, when `emitsEnabledOnly` is set and the state is `ENABLED`, the code calls `onSuccess` and then unconditionally calls `onComplete`. With the public `MaybeEmitter` contract, the completion after success is ignored. The observable result is still "TRUE when enabled-only and ENABLED, empty otherwise", which I believe matches the current behaviour. The ternaries in `stateWhenDisabled` and `disableWith` keep their conditions unchanged; only the immediately-completing branch changes form. The local variables in `cancel()` and `start()` are still declared with the old short type names, `ag.h_2` and `yf.b_2`. I need to check that these declarations accept what the public operators return, and widen them to the public types if they do not.

The same mapping has to be applied consistently across the related classes that use these constructions. Those include the location tracker's bursting and push chains, the sync service's permit handling, and the geo-region checker. This way no file mixes both styles for the same operation. Mode 1 appears there and corresponds to `doFinally`, so that mapping should be verified against how the permit release is expected to run.

Tests should pin down the current behaviour rather than the implementation. `stop()` and `cancel()` should complete after driving `stateSubject` through the same transitions as before. `start()` should route an error from the enabling chain into the `ProviderMapper(this, 3)` fallback instead of propagating it. `stateWhenDisabled` should complete immediately for any state other than `DISABLED`. The Maybe from `stateCompletable` should emit TRUE only in the enabled-only and `ENABLED` case, and complete empty otherwise.